The test phone helper only records drawn strings one by one, so a message that wraps across several lines cannot be checked as a whole. There is also no easy way to open a particular map row or to wait for a map image to appear. New menu and map tests need all three, so they can describe what a user sees.

The Shot class inside Phone keeps each drawString call as a separate entry in texts, and also collects images. An error screen that wraps "Error: java.lang.IllegalStateException: broken" over several lines therefore never matches a single contains check. I am giving Shot a text() method that joins every string with no separator, so the wrapped pieces read as one message again. Joining with a space would add spaces where the line breaks fall, and those might fall mid-word. With no separator, each break lands exactly where the original string was split.

For navigation, openRow presses UP four times to reach the top of the menu, then DOWN row times, then fire, and waits until the screen is a MapView. Four is probably enough for the four maps listed. To spot the map, tile() returns the first image in a shot that is wider than 100 pixels, or null if there is none. I am assuming no icon is that wide, and that still needs a check. waitForTile polls until tile() returns an image and then returns it. The tests should confirm that tapping a row reaches a cached tile, and that the joined error text appears.